When the login helper is created for a Fragment, it registers itself as an observer on the fragment's lifecycle. It never unregisters from that lifecycle, because cleanup only removes it from the activity's lifecycle. This leaks the helper and can fire stale callbacks. Teardown should detach it from the fragment lifecycle too.

The companion factory that takes a Fragment builds a WebViewLoginHelper from fragment.activity and calls fragment.lifecycle.addObserver(helper). removeLifecycleObserver, though, only works from the Context. If the context is a FragmentActivity, it removes the helper from that activity's lifecycle. That is a different Lifecycle from the one the helper was added to, so the fragment lifecycle keeps a reference to the helper. The helper can then keep receiving events after it thinks it is destroyed.

I can't get the fragment back from the context, so the helper needs to remember which lifecycle it was attached to. I'll keep a nullable Lifecycle field and set it in the fragment factory right after addObserver. In removeLifecycleObserver, I'll remove the observer from that field and null it before the early return on a null context. That way cleanup still happens even when the context is gone. Nulling the field makes a repeated call harmless. For activity-created helpers the field stays null, so nothing changes there. A test should build the helper from a fragment, trigger teardown, and check that the fragment lifecycle no longer holds the observer.